The methods on PageLoadListener are named like event callbacks (onPageLoaded, onPageError, onPageRangeChanged). In fact the reader activities call them as commands: fetch the image list for a chapter, fetch it again, download a range of chapters. Callers are hard to read, and the comments that refer to these methods mislead. The interface methods should be named for what they do.

In this reader activity, when the network is available, the code sets ReaderState.localMode to false and calls chapterLoader.onPageLoaded(ReaderState.chapterIndex) to start fetching the current chapter's images. It then calls onPageRangeChanged with a range that depends on the list length. With 3 or fewer chapters it passes all of them. Otherwise it passes the current chapter and its neighbours, clamped at index 0 and at the last index. Neither call reacts to an event; both ask the loader to do work. The names read like listener callbacks, and that misleads anyone reading the activity or the ChapterDownloader and ImageDownloader implementations. I am renaming the three interface methods to loadImages, reloadImages and downloadChapters. I am not adding new methods and deprecating the old ones: the interface has only these implementers, so a clean rename is simpler than keeping aliases.

Behaviour must not change. The arguments, the range clamping and the order of calls stay exactly as they are. Every implementer and caller changes together, including ReaderScrollHeaderActivity and the comments in ChapterDownloader and ImageDownloader that name the old methods. Other callers, such as any code that calls onPageError on a reload path, probably exist elsewhere and still need a search. A test should confirm that, for chapter counts at and above 3 and for the first, middle and last index, the loader receives the same downloadChapters range as before.